When a hotspot toggle widget is first placed on the home screen, it does not show whether the hotspot is on or off, and tapping it does nothing. The only way to change that today is to toggle the hotspot some other way first. A newly placed widget should show the current state and should respond to taps straight away.

Right now `onUpdate` in `HotSpotToggleWidgetProvider` is empty, and its comment says system updates change nothing because views change only through `updateWidgets`. The host calls `onUpdate` when a widget is first created, so a new widget keeps the bare layout. It gets no icon, and because `updateWidgets` is what sets up the tap, it gets no click handler either. I don't want to add a separate path for placement. The simplest fix is for `onUpdate` to ask `WifiApManager(context).isWifiApEnabled()` for the state, pick `ic_wifi_tethering_black_24dp` or `ic_portable_wifi_off_black_24dp`, and pass that through the existing `updateWidgets` along with the ids it was given. The comment changes to match.

A test should place a widget while the hotspot is on and check that it shows the tethering icon. It should also check that the first widget's tap starts the service with the widget action.